The bottom navigation's visibility listener only hooks into the navigation library through short, unclear member names (b_2, a, field p). It should use the library's named destination-changed listener and destination id accessor, so the code reads clearly and matches how its registration site now attaches listeners.

BottomNavVisibilityListener implements NavController.b_2 and overrides a(NavController, c.s.j, Bundle). It reads the destination id from the raw field p and uses it to decide whether the bar shows: only three destination ids show it, and any other id hides it. The registration site in ActionBarSetupObserver is moving to addOnDestinationChangedListener, so this class has to implement NavController.OnDestinationChangedListener. It overrides onDestinationChanged with androidx.navigation.NavDestination as the parameter type and reads the id through getId() instead of p. Those names probably match the library's API directly, rather than relying on an opaque interface name that happens to line up.

The show/hide branching stays as it is. Only the callback's name, the parameter type and the id accessor change. The b_2 listener registered just before it in ActionBarSetupObserver goes through the same call, so it probably needs the same interface, and I still need to check that. A test should navigate to each of the three shown destinations and to one other destination, then assert the bottom nav's visibility for each. It should also confirm that the action bar listener still fires first.